When no audio buffer size can be obtained, the recorder cannot be stopped once it is recording: a request to stop is ignored. Also, a failed attempt to open the microphone keeps its recorder object without releasing it. Stopping should always work, and a failed open should free the microphone.

In the method that sets `recording`, the guard accepts a change only when the recorder is not recording or when `minBufferSize` is not `AudioRecord.ERROR_BAD_VALUE`. So while recording with a bad buffer size, a stop request is dropped along with a start request. The intent is only to reject starting without a usable buffer size. I will make the condition accept any request where `r` is false, and keep the existing checks for starts. That is clearer than removing the buffer-size check, which still has a purpose for starts.

In the setup path, when `succeeded` is false, the code sets `audioRecord` to null. It may already hold an `AudioRecord` that was built but never initialised, and that object is dropped without `release()`. Its native resources, and probably the microphone, stay held until garbage collection. I will release it first, guarding against null because construction itself may have failed. The rest of the failure handling, such as the `micDown` branch, stays the same.

A test should check that a stop is accepted while recording even when `minBufferSize` is the bad value. It should also check that a start with a bad buffer size is still refused.